The Dagger factory for the account session repository, along with many sibling factories across session, music, and platform modules, is typed against an unclear `hq.e_2` interface. It is used both as the factory's own contract and as the type of every dependency provider it holds. The naming hides what these classes are, makes them hard to read or search, and ties them to a type nobody can explain. The factories should instead be expressed in terms of Dagger's own factory and provider contracts. Their behaviour must not change: each get still builds a fresh repository.

Today `DefaultAccountSessionRepository_Factory` implements `e_2` from the `hq` package. It stores six fields of that same type: the account registry, user data store manager, session graph manager, side effects, API session store, and page cache cleaner providers. The private constructor and the static `create` method take six `e_2` parameters and only assign them, so nothing is resolved at construction. Per the class comment, every get call resolves all six and produces a new repository. The one type is doing two jobs, the factory contract and the provider handle, and its name says nothing about either.

What I want is for the class to declare what it really is. It should implement `dagger.internal.Factory`, and the six fields and parameters should be typed as `dagger.internal.Provider`. That splits the two roles the single type was covering. I could introduce a local, well-named interface instead, but that only renames the mystery and leaves these classes out of step with Dagger's own API. Aliasing `e_2` would keep the unclear dependency alive. Switching the imports and the declared types is the smallest honest change, and it leaves the constructor, field assignments and `create` body as they are.

This cannot be done in one file. `LoginSessionPlatformPortImpl_Factory`, `SessionGuard_Factory`, the three music bridge factories and `VideoPlaybackPortImpl_Factory` all use `e_2` the same way and get the same treatment. The video one uses fully qualified names rather than imports, so it changes inline. Callers of `create` elsewhere probably pass `e_2` instances today, and those still need a look so they hand over `Provider` values instead. Any generated component wiring that relies on these factories being `e_2` likewise has to follow. The get bodies, and any cast they make on what the providers return, are outside the part I'm editing. I should check that they still compile once the field types are `Provider`.

A test should pin down that constructing the factory through `create` does not invoke any of the six providers. It should also check that two get calls return distinct repository instances, each built from values fetched at that call. Finally, the project should compile with no remaining reference to `hq.e_2` in these factories.